The second-hand goods detail header still calls the old common helpers: the typeface helper, the dimension and list utilities, the old router builder methods, and the parent fragment's validity check. The same move is being made in the similar-goods list and the deposit bar, so this screen is now out of step with the rest of the module and will stop building once the old helpers go. The header should use the shared base utilities and current router calls. It should look and behave the same. Its carousel images should be requested at a size that fits the device screen.

Right now GoodsHeaderFragment reaches for several older helper surfaces. It converts dp with AppUtils.getDimensionUtil().dpToPx, for dp16 and dp8, the indicator sizes and the 68dp SPU picture. It checks and counts lists through AppUtils.getListUtil(). It styles the price and size text with TypefaceHelper.applyTypeface. It builds the SPU jump with module, page and action on Router.createJumpBus(). Inside its request callbacks it asks parentFragment.isParentInvalid() before touching views. Sibling classes such as SimilarGoodsFragment and NOCDepositBar are moving to AppUtils.getDimensionProvider().dp2px, AppUtils.getDigestCodec() for isEmpty and getSize, and TypefaceUtils.applyExtraBoldTypeface from the base util package. This file has to follow or it becomes the one holdout on the old API.

Most of the edits are one-for-one renames. dpToPx becomes dp2px with the same float arguments. getListUtil().isEmpty becomes getDigestCodec().isEmpty, and getListUtil().size becomes getDigestCodec().getSize. The name getDigestCodec is unclear for a list helper, but it is what the sibling classes use, so I'll match it rather than wrap it. The router chain keeps its values: "goods", "infodetail" and "jump" go through setTradeLine, setPageType and setAction, and the spuId, from and metric params stay as they are. For the typeface I'm choosing applyExtraBoldTypeface because NOCDepositBar and the new BegBuy goods view use it for price text. I should still confirm that the weight matches what applyTypeface gave, or the price will look different.

Two edits change more than a name. First, the carousel URLs were rewritten with AppUtils.getNavigator().getImageQuality(). I'll pass getScreenWidth() instead, since ImageUrlUtils.getImageUrl takes a pixel size elsewhere in this file (dp2px(68) for the SPU picture). Screen width fits a full-width pager and this is a deliberate change in the request. Second, the validity check in onSuccess, onFail and onError becomes this fragment's own isParentInvalid(). It probably comes from GoodsDetailDelegate, and I need to check that it covers the same cases the parent's did. The toggleLoading(false) call on parentFragment stays ahead of the check in all three callbacks, so loading is still hidden even if the parent is gone.

Edge cases carry over unchanged. With no images, the early return in the image setup still leaves imageUrls untouched. The (String) cast on each URL entry stays, so a non-String entry still throws. setOffscreenPageLimit still gets the image count, now from getSize. I should confirm that getSize returns 0 for a null or empty list, the way size did. The condition rows are still cleared before rebinding, and null entries are still skipped behind the isEmpty guard, so isEmpty must treat null as empty.

Beyond this file, every caller of the old helpers in the module has to move in step. The similar-goods list and the deposit bar are already doing so. Once nothing references TypefaceHelper or getListUtil, they can be removed.

A test should pin down several things. The dp values at construction and for the indicator should equal what the old conversion produced. A detail with an empty or null image list should bind the rest of the header without crashing. The offscreen page limit should equal the number of images. Each carousel URL should carry the screen-width sizing. The SPU click should dispatch with trade line "goods", page type "infodetail", action "jump" and the same params. When the fragment is invalid, the request callbacks should hide loading and then return without touching views.